The doc comments in the items registry class are wordier than they need to be. The class comment also promises that every item id is its field name in lower case, which no one checks. Trim both comments so they state only what readers can rely on.

The class comment says three things: every item of the "infernics_end" namespace is declared here, each id is the field name in lower case, and a DeferredItem resolves only after REGISTRY is registered on the mod event bus. The naming rule is a convention, not something the code enforces. The block-item loop takes its ids from block.getId().getPath(), not from a field in this class, so that rule probably can't be promised for every entry. I'll drop it and keep the namespace and the resolution timing. I'll also tie the timing note to DeferredBlock instead of the vaguer "like the blocks". The javadoc on the private register helper is too heavy for a one-line delegate, so it becomes a single line comment saying registerItem passes Properties with the id already set.

Only comments change; nothing in the code behaves differently. The new test class already covers the real facts: there are 21 blocks, each block's item wraps that block, and the ids resolve in the infernics_end namespace. So no further test is needed for this cleanup.